When adding a custom remote template, the custom category offers only two choices today. A third custom option is needed, so users can create another kind of custom remote. It should be named from the custom template name list and use the same generic custom icon as the existing custom entries.

Right now the selection handler maps the custom choice at index 1 to mSelectType 7. Later code decides the device name and icon by checking mSelectType. Types 6 and 7 take their name from the custom_temp_array string array at index which, and their icon is always mTempIcons[5]. Any type that is not listed falls into the final else branch, which takes the icon from mTempIcons[which].

I'm adding a case 2 that sets mSelectType to 11. I chose 11 because it is the next number after the top-box types 8 to 10, so it won't clash with them. Type 11 also has to be added to both the name branch and the icon branch next to 6 and 7. If I miss it in either one, the device gets the wrong name, or an icon indexed by position instead of the custom icon. custom_temp_array probably needs a third entry now, and the option list that feeds this dialog needs one too. Other code that branches on mSelectType, such as where the device is saved or launched, still needs a look to make sure 11 is handled.

A test should pick the third custom option and check that the name comes from custom_temp_array[2] and the icon is mTempIcons[5].